The workbench tiles don't compile against the generic workbench entry binding. They look up its views by names the binding doesn't expose, such as the container, the image or icon, the title, and the two subtitles. They also expect an inflate call that takes only an inflater and a parent. The binding needs to offer both so the tiles build and keep working.

Right now the binding exposes the container, the image, textTitle, textSubtitle1 and textSubtitle2 under those names only, and it is created through bind. The tile code refers to the same views under other names: containerLayout, imageView, icon, iconBackground, titleText, title, subtitleOne and subtitleTwo. It also calls a two-argument inflate. Renaming the existing fields would break whatever already uses them, so I'll add the extra names as final fields set in the constructor. Each one points at the same view object. The entry has only one image, so icon, imageView and iconBackground all refer to it, and iconBackground is typed as a plain View. The new inflate(inflater, root) just forwards to bind with the same arguments. I'll need to check that bind has that overload and how it handles attaching to the parent.

The slideshow and presentation-overview group bindings get the same kind of aliasing. There, a setAliases helper is called from each constructor, because those classes have several constructors. This class has one constructor, so I can assign the aliases directly in it. The tile code probably still needs a check to confirm these are the only names it reads. A test should confirm that each alias is the very same instance as its source field, and that the two-argument inflate returns a binding whose views are populated.